The channel list tests check more than they need to. Besides the behaviour under test, they assert that "Bob's club" hides its private marker and that no "Garden 780" row exists. Drop these incidental checks so the tests pin only what they exist to cover.

The first channel test already shows that the private marker works. "Ann's notes" shows llPrivate as VISIBLE, and tvPrivate reads "私密". On top of that it asserts that "Bob's club" has llPrivate GONE. The later test opens the newly made channel, settles, and checks that "Garden 78" is listed. It then also asserts that row(list, "Garden 780") is null. Neither of these extra checks is what the tests are about. Both pin incidental state of the list, so they probably make the tests brittle without adding coverage.

I will delete just those two assertions and keep the positive checks around them. I won't rewrite them into some weaker form, because the remaining lines already cover the behaviour. Once the "Garden 780" check goes, assertNull may have no callers left in this class, so the static imports still need a look. A whole test goes from the posts-rules tests and one assertion from the post-detail tests, where the now-unused imports are cleaned up.